Several click and dialog handlers begin their branches by reading a constant from the activity into a local variable that is never used. Examples are SettingsActivity.DEFAULT_INT and IntroActivity.INITIAL_PAGE. This is clutter that triggers unused-variable warnings and misleads readers about what each branch depends on. These dead reads should go away without changing behaviour.

In IntroClickListener, each branch of the switch on kind casts the activity, assigns a constant such as SettingsActivity.DEFAULT_INT or IntroActivity.INITIAL_PAGE to a local (i, i2, i3), and then never touches it. The same pattern repeats across the other listeners and callbacks, with LessonActivity.DEFAULT_INDEX, FrontChannelActivity.DEFAULT_INDEX, SubTopicActivity.START and TestActivity.START. Reading a constant has no side effect, so dropping these assignments cannot alter behaviour. The null-parameter checks, the binding null checks, startActivityWithList and finish all stay exactly where they are.

I remove the locals everywhere rather than renaming or suppressing warnings, because nothing consumes them. Once VideosActivity.DEFAULT_INT has no readers left, I can delete it from the companion object. For the other constants I still need to search the project before removing any of them, since they may have real uses elsewhere. No new test is really needed. Building the project and running the existing click-handling checks should confirm that each branch still navigates, finishes or updates the binding as before.